TxSet.waitForReady can return before its own set is READY and before the timeout. Any notify on the lock shared with other sets wakes it, and so does a spurious wake-up. Callers then go ahead while conflict processing is still running. It should return only when this set is READY or the timeout ends, and a timeout of 0 should still mean no limit.

Right now waitForReady checks conflictProcessStatus once and then calls statusLock.wait(timeout) a single time. The comment says so: it returns after the first wake-up whether or not the status is READY. statusLock is shared across sets, so a notify for another set ends this wait too. The new test shows that. When the other TxSet becomes READY after 300 ms, own.waitForReady(2000) must still last at least 1900 ms.

I'll keep it as a guarded wait, looping while the status isn't READY. I could just re-call wait(timeout), but each wake-up would restart the full timeout. Instead I'll compute an end time once and wait only for what is left. I'll clamp that to at least 1 ms, because wait(0) would mean forever. A timeout of 0 keeps waiting with no limit until READY. Interrupts still propagate. The same loop and an updated Javadoc go into the other copy of TxSet.